The PowerShell collection in PsMetricConsolidator hands its results around as untyped values. The completion services for site properties, sessions, machine properties and Windows events are all parameterized with Any, so every result taken off them has to be cast back before use. The collections also disagree with the related helpers on MutableList versus List. The element types should be stated where the results are produced and consumed, so the compiler catches mismatches instead of a runtime cast. How the metrics and events are collected should stay the same.

Right now the four ExecutorCompletionService instances in the consolidator are typed as Any. That means whatever comes back from take().get() is an opaque object and has to be cast downstream. The metric callables really return a map from machine key to a list of ExUnoMetric. The Windows events callable returns a map from machine to a list of event maps (HashMap<String, String>). I'm giving each service its real result type: Map<String, List<ExUnoMetric>> for site, session and machine properties, and Map<String, List<HashMap<String, String>>> for Windows events. That needs the ExUnoMetric import.

On the list type, I'm choosing read-only List rather than MutableList. machineToListOfWindowsEvents becomes a map of List values. WindowsEventHelper.getMetrics already takes HashMap<String, List<HashMap<String, String>>>, so this matches it. WinRmCallerHelper's per-VDA services are moving from MutableList to List too. getWinEvents will return a ConcurrentHashMap of MutableList. Since Kotlin's List is covariant, a MutableList value should still fit wherever a List is expected. The alternative was to make everything MutableList, which would force callers that never mutate to commit to mutability. The callable classes' call() return types probably need to match these service types, or submit won't compile, and I need to check them. Any existing casts on the result sides can probably go once the types line up.

Tests should check that the consolidator still builds the same per-machine metric lists and Windows event entries. They should also check that a machine with no events still produces no events, as before.